The ButterKnife view injectors in this project call `finder.findOptionalView` with a trailing `null` argument. They need to line up with the two-argument form (source, id) so that optional views such as `ll_rating` and `tv_content_rating` are still looked up. A missing optional view should still leave the field null.

Right now `ContentItemView$$ViewInjector.inject` fills `ratingContainer` and `contentRating` by calling `findOptionalView(source, id, null)`, a three-argument form. The fix is to drop that trailing `null` so every optional lookup takes only the source and the view id. The required lookups keep their three arguments, since they pass a description string such as "field 'contentImage'". The casts to `LinearLayout` and `TextView` stay as they are. The existing comment says optional lookups return null when a view is absent, and that `ContentItemView` relies on this with null checks, so that meaning has to stay the same.

The same three-argument call appears in the other injectors too: `ContentHeaderItemViewHolder`, `SponsoredCampaignHolder`, `SwipeDeleteButtonHolder`, `DefaultProductListItemHolder`, `ProductListItemHolder` and `FeedSliderPostHolder`. I should update all of them together so nothing is left calling the old form. The `Finder` definition probably also needs a look, to confirm it offers the two-argument `findOptionalView`. A useful test would inflate a layout that lacks `ll_rating` and check that injection leaves `ratingContainer` null without throwing.